In file search results, a file whose path ends in none of the recognised extensions keeps whatever name and icon its row last showed, so a reused row can display another file's name and icon. Such files should show their stored name, with the search key highlighted, and no icon.

The bind code for each search result checks the end of `item.getFile_url()` against a chain of known extensions, beginning with ".txt" and ending with ".pdf". Each matching branch sets `tv_name` to the stored name plus that extension, passes it through `TextHighLight.matcherSearchContent` with the search key, and sets `logo` to the matching drawable. When no branch matches, neither view is touched. The rows are probably recycled by the adapter behind `helper`, so an unmatched item inherits the text and image left by a previous item. The comment above the chain even describes this leave-as-is behaviour, so the comment has to change too.

I'll add a final else that sets the highlighted stored name with no extension appended and clears the logo with `setImageDrawable(null)`. A generic fallback icon is possible, but I don't want to invent a drawable, and an empty icon matches the stated intent. I could also reset both views before the chain, but an explicit else keeps each path writing exactly once. The time and size handling after the chain stays as it is. A test should bind a row with a ".pdf" path, then rebind it with an unrecognised ending, for example no extension. It should assert that the name is the bare stored name with highlighting and that the logo drawable is null.